Bookmark restorers currently depend on two different task types. Their main entry points take a RestoreTask, while the restore helpers take a BackupTask. That ties restore code to backup-side machinery and makes it awkward to drive a restore from anything but the full task. Restorers, including the Galaxy Nexus one, should depend only on a single restore-oriented context that provides what restoring needs.

Right now the Galaxy Nexus bookmarks restorer overrides doRestore and createUpdatingValues with a BackupTask parameter and deleteBeforeRestore with a RestoreTask. The base BookmarksRestorer4 passes its RestoreTask into those hooks, so the restore path leans on a backup type just to reach getContentResolver. I am moving the base class and its siblings (Galaxy S4, Sbrowser) to a RestoreContext abstraction, so this subclass's overrides have to switch their parameter types too. Otherwise the @Override on doRestore and deleteBeforeRestore will fail to compile against the new base signatures.

createUpdatingValues has no @Override and probably exists only in this class. I change it anyway so all helpers take one type. The method bodies only use getContentResolver on the context, so nothing else here should need to move, as long as RestoreContext offers it. Both old imports go away. The progress-callback renames live in the base class and do not touch this file. Compiling the whole set is the main check. A restore test should confirm that deleteBeforeRestore still deletes only rows with "bookmark = 1".